The partners' promotions feature needs its local storage before anything can record which new partners a user has already seen on a contract. The app does not set that storage up today, so the promo counter never clears. Opening the promotions screen should mark them as seen.

BaseApp's startup wires up the shared managers: UserManager, TelemetryManager with its token listener, then CamAgentManager. The promotions module holds its storage in a lateinit localDataStorage on PartnersPromotionsDeps. PartnersPromotionsActivity writes the date shown through that storage whenever a config is present. Nothing in the app calls init, so that write would throw. I could build the storage lazily inside the module, but the module exposes an explicit init(context) that keeps applicationContext. Calling it once from the app's startup, next to the other module setup, matches how the other managers are created.

Placement matters. It has to run before any screen can open the promotions activity, so it belongs in the same startup block, right after the telemetry listener. The token and city are set elsewhere, probably once the user signs in. A test should sign in, check a contract shows new partners, then open PartnersPromotionsActivity and confirm the counter clears without an uninitialized-property crash.